Colour lookups in the rate-app dialog and in several widgets and dialogs go through a ContextColors helper. In this Java dialog it comes from a `content` package, and the Kotlin files take it from `compat`. Resolving colours and colour state lists should use the standard AndroidX support-library API instead of this project-local helper, so these callers share one maintained, well-understood path.

RateAppDialog.updateBtn sets the rate button's background tint and text colour through ContextColors.getColor and ContextColors.getColorStateList. When selectedStar is at most zero it uses the unselected button and text colours, and otherwise color_app_theme and selectedBtnTxtColor. This Java file imports ContextColors from `content`, while AvatarView, AppDialog, RadioPreferenceView, SettingsPreferenceView and BackupPreferenceView import it from `compat`, so the helper appears under two package names. AndroidX ContextCompat has getColor and getColorStateList with the same (context, id) shape. Swapping the import and the class name at each call is enough, and the branching logic stays as it is. I'm not wrapping this in a new extension: the shared extensions file already calls ContextCompat directly.

Other callers need the same swap. Once nothing uses ContextColors, both helper packages can probably go, but I still need to search for any remaining references first. BackupPreferenceView also calls resolveColorAttr as a free function with the context passed in, and that should become the context.resolveColorAttr receiver form. A quick check is to open the rate dialog and confirm the button tint and text change when a star is picked.